Several activities still wrap every `findViewById` lookup in an explicit cast, e.g. `(TextView)`, `(Button)`, `(EditText)`. Lint flags these as redundant, and they add noise. The lookups should read cleanly, with no unneeded casts, while behaving exactly the same at runtime.

In `Pre`'s setup code, each view lookup still carries a cast. `mDateDisplay` is cast to `TextView`, `calButton` to `ImageButton`, `ppButton` and `saveButton` to `Button`, `destInput` to `EditText`, and `dummy` to `View`. Since `findViewById` is generic, the return type is inferred from the variable or field it's assigned to, so these casts don't do anything. The `(View)` one is pointless even without that. I'll drop the casts and leave the types on the declarations as they are. The views that are found and the focus handling on `dummy` (`requestFocus`) stay the same.

The same cleanup belongs in the other activities and utilities. That means `Settings1`'s lookups, `PList`'s `BatRecyclerView`, and `CropperActivity`. There the lookups only call `setOnClickListener`, which `View` already has, so the `ImageButton` cast and its import can go. It also covers the `(float)` cast in `Utils.dpToPx`, where `dp * density` already promotes to float. No behaviour changes, so there's nothing new to test beyond a compile and a quick check that each screen still inflates and binds its views.